The AI settings screen section that is built by AISettingsScreenSyntheticLambda45 does not behave like a normal composable. It should render and recompose properly whenever it is shown inside its animated visibility block, as the app's other settings and Model Wizard lambdas do.

Today AISettingsScreenSyntheticLambda45 implements Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke calls composables like Column and EditablePrefField directly in a plain function body. It is handed a Composer but never ties its body to it, so those composable calls are probably not running against the caller's composition the way the runtime expects. The sibling lambdas being written now, such as ModelWizardScreenLambda54 and VoiceRecordingServiceLambda10, all wrap their body in invokeComposable(composer) from the compat runtime package. That looks like the project's established bridge.

I will do the same: import invokeComposable and make invoke an expression body over invokeComposable(composer). This keeps the body unchanged and avoids hand-threading the composer into each call. The changed flag stays unused, as it does in the siblings. A test should open the AI settings section, confirm that the instruction field and the model picker render, and check that edits recompose without crashing.